DateSpan offers several factory methods that do the same thing under different names: three that take day numbers and others that take timecodes. Callers pick names at random, and it is easy to pass minutes where days are expected. It should have one clear name per kind of input.

Right now `of`, `between` and `create` all build a span from day numbers, and `between` and `create` simply forward to `of`. On the timecode side, `fromTo` forwards to `fromTimecodes`, and `fromIndex` and `aroundTime` both forward to `dayOf`. The javadoc even lists three day-number names. Because the names say nothing about units, a reader cannot tell from `between(x, y)` or `fromTo(x, y)` whether x is a day or a minute. That is how unit mix-ups creep in. I keep `of`, `fromTimecodes` and `dayOf` because their names carry the unit or the intent. I drop the rest instead of marking them deprecated, since every caller is in this project. The class comment then only needs to name `of` as the day-number factory.

Each caller moves to the matching survivor. `between` and `create` become `of`, in the email export task and the PDF report. `fromTo` becomes `fromTimecodes`, in the export task and two tests. `aroundTime` and `fromIndex` become `dayOf`, in the import presenter and the email export fragment. Behaviour does not change, because each removed method was a pure pass-through. I still need to search the whole project for any other callers of the removed names. No new test is needed. The existing tests that now call `fromTimecodes` should still pass and should give the same spans as before.